The request that fetches an issue's topic list can only be paged by timestamp, offset and count. The server also accepts an end timestamp, the issue to list topics for, and a start index for paging. The client has no way to send or read these. Calls therefore cannot target a specific issue or bound the time range, and they cannot use index-based paging the way the other list requests now do. The request message needs to carry and parse these three values.

Today TGetIssueTopicListReq holds three int64 fields: timestamp, offset and count, as fields 1 to 3. clear() resets them. writeTo and computeSerializedSize emit each one only when it is non-zero. mergeFrom switches on the tag. Anything the server might send beyond field 3 is never stored in a field, so there is nowhere to put an end timestamp, an issue id or a start index.

I'll add endTimestamp, issueId and startIndex as longs on fields 4, 5 and 6, all int64 varints. Their tags are 32, 40 and 48, and mergeFrom gets cases for them. clear() zeroes them. writeTo and computeSerializedSize both skip them when zero, which matches the existing fields, so an old-style request still encodes byte-for-byte the same. The sibling requests use int32 for startIndex (TGetGameFeedsReq, TGetRecommTopicListReq). That is tempting to copy, but this message already uses int64 throughout, so I'm keeping long here. Whether the server expects int64 for these fields still needs a look.

The one real hazard is keeping writeTo and computeSerializedSize in step. If a field is written but not counted, or counted but not written, the framed size goes wrong. A test should set each new field to a non-zero value, including a large long for issueId, then serialize and parse back and compare all six fields. It should also check that the byte length equals computeSerializedSize. A second case with all new fields left at zero should give the same bytes as before. Callers that build this request will probably need updating to fill in issueId and the paging values.